In the attachment file manager list, the "file from" line stays empty when the sender is not found among contacts or among the group's members. It should still show the sender, using the raw sender name, so every file shows where it came from.

Today, in the adapter's view-binding code, I take `fromName` and look it up. In the one-to-one case I use `ContacterManager.getInstance().getUserIncontacters(fromName)`. In the group case I use `group.getMemberByName(fromName)`. When the lookup returns a user, I set `fileFrom` to the `file_from_user` string plus the display name. When it returns null, nothing is set. For a sender who has been removed from contacts or has left the group, the label then stays blank. Because adapter views are recycled, it may even still hold the text from an earlier row.

The simplest fix is an else branch in both places that falls back to `fromName` with the same prefix. I keep the display name as the first choice. Every path through these two blocks now writes `fileFrom`, which also deals with stale recycled text. Branches outside these blocks, such as a null `group`, probably still need a look. A test should bind a row whose sender is missing from contacts, and one whose sender is missing from the group. It should check that the label reads the prefix plus the raw name.